In the corporate profile bottom sheet, the email text watcher and the resend countdown timer use throwaway names such as i, i1, i2, str and f. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names in those two spots, with no change to what users see or how the dialog behaves.

The onTextChanged override in the email watcher takes its parameters as i, i1 and i2. It reads the field text into str and turns the submit button green when that text contains "@". The countdown tick splits counter into minutes and seconds and formats each through a DecimalFormat("00") held in f, so nine seconds reads "00:09". None of this is wrong. The terse names just hide intent, which is why the surrounding comments have to explain things. I will rename the parameters to start, before and count, matching the TextWatcher contract. str becomes enteredEmail and f becomes twoDigitFormat.

This is purely local renaming. The callback parameters are positional, so renaming them cannot affect callers, and none of the three is used in the body. Logic, colours, fonts and the decrement order after setText all stay as they are. I am not touching the comments or extracting helpers, to keep the change reviewable. No new test is needed. Any existing check that the timer shows "00:30" first and that "@" turns the button green should still pass unchanged.